The level list screen's binding gives no way to read back the view model once it is set. Its recycler field is also named differently from what the fragment and adapter code expect. Both should be usable from Kotlin callers, the same way the other screen bindings are.

Today LevelListBaseBinding exposes the list as levelListRecycler and has only an abstract setViewModel, so nothing can ask the binding for its LevelListViewModel. Kotlin code that writes binding.viewModel or binding.levelListRecyclerView probably fails to resolve, because property access on a Java class needs a getter and a matching field name. The fix is to rename the public field to levelListRecyclerView and add a nullable getViewModel that returns the stored viewModel field. I'm not making the field itself public, because the setter should stay the single write path. FragmentMainBinding gets the same getter, so the bindings stay consistent.

The constructor parameter can keep its name, since only the public field name matters to callers. The getter returns null until setViewModel has run, so callers must handle null. Every reference to the old field name must be found and updated. A test should check three things. getViewModel should return null before setViewModel is called. It should return the same instance afterwards. The renamed field should be the RecyclerView passed to the constructor.